EffectArrow no longer compiles against the current game and block API. It still uses the position, block and block-registry names the codebase has moved away from, and it calls entity methods under names those classes no longer use. The arrow should build again and behave as before: bedrock-type blocks still resist explosions, wither still applies on hit, and the arrow still plays its sound and disappears.

Today getBlockExplosionResistance takes a BlockPos and reads the block into a Block variable. It compares that block against Blocks.bedrock, endPortal, endPortalFrame and commandBlock, and for a tipped arrow it returns the plain resistance for those four. The impact code adds wither with addEffect, then despawns the arrow through remove(), both on the early-return branch and at the end. The rest of the project now uses BlockPos3 for positions and Config as the block type. The registry exposes the bedrock block under a numbered field, block8. Judging by the other call sites, living entities and arrows use addPotionEffect and setDead. The override signature has to match the parent, so the position type must change to BlockPos3 and the import has to be added. Otherwise the @Override fails.

I only rename here and leave all logic alone. The same four-block protection list stays, the wither duration is still seconds * 20 at amplifier 1, and sound-then-despawn still happens on both exit paths. I still need to check that block8 really is bedrock. Mapping the wrong numbered field would quietly let tipped arrows blast through bedrock. I also want to confirm that endPortal, endPortalFrame and commandBlock still exist under those names. A test should pin down that a tipped arrow's explosion leaves bedrock untouched, that a hit applies wither, and that the arrow is removed after impact.